On the welcome screen, the "立即体验" button text comes out far too large. The size taken from the welcomebut_text_size dimension is effectively scaled twice on most devices. The button text should render at the size the dimension actually defines, whatever the screen density.

In WelcomeFragment the TextView for the "立即体验" button gets its size from getResources().getDimensionPixelOffset(R.dimen.welcomebut_text_size). That call already returns a value converted to pixels for the device's density. The single-argument TextView.setTextSize then treats that number as sp and scales it again. So the text grows with density, noticeably on high-density screens.

The narrow fix is to tell setTextSize the value is already in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I prefer that over passing a raw sp number because the dimension resource stays the single source of truth. getDimensionPixelOffset truncates to an int, which is fine here. Other places in the project probably use the same pattern and deserve a look. A check should confirm the button text matches the dimen's intended size across densities.